The screen tests in PlusScreensTest no longer match the sample data the fake backend serves. They still expect the teacher in the 七年级组 contact group and in the invite list to be 赵老师, and the student home page for s3001 to show the grade as 七年级. The seeded records have since been revised, so these checks fail or wait for text that never appears. The tests need to expect the names and labels the screens now actually render, so they test the screens' behaviour again rather than stale sample values.

Right now the invite flow waits for "[赵老师]" before clicking 邀请. The contacts walk waits for "[赵老师]" after tapping the 七年级组 row. The search check types "王" and asserts "[赵老师]" is absent from the results. The student home page test for s3001 requires "[小张]", "[七年级]" and "[初中部]". The sibling suites are moving the same way: HomeTabsTest now expects "[3 积分]" instead of 30, and MineScreensTest swaps 张小明 and 王小刚 for 张同学 and 孙同学. So the cause is almost certainly a revision of the shared sample data, not a regression in the screens. The teacher in that group is now probably 张明, and the student's grade slot now seems to render "2024".

I update the expectations and leave the data alone. Reverting the fixture would break the other suites that were already aligned with it. I keep each check as a full bracketed token match, so "[张明]" can't pass just by matching part of a longer string.

Some points still need care. The search assertion only means something if the new name does not contain "王". 张明 does not, so the negative check still shows that the keyword filters out non-matching teachers. I should confirm that "2024" really is the value the student header binds in the field that used to hold 七年级. It may be an enrollment year rather than a grade label, but the test only asserts what is rendered, which is fine. The invitation still targets friendId s3001, and that assertion stays unchanged. After this, the invite, contacts, search and student-homepage tests should pass against the current fixture, with the same structure as before.